The API bean classes name their JSON keys with annotations from `org.sg.support` (`JsonName`, `JsonKey`, `SerializedKey`). These differ from class to class and are not the Gson annotation. If responses are parsed with Gson, snake_case keys such as `account_id` or `is_attributed` would not map onto the camelCase properties, and the fields would end up null or at their defaults. Every bean, including `UserInfoBean`, should declare its wire names in a form Gson honours, with the same key strings as today.

`UserInfoBean` marks each snake_case field with `@JsonName` from `org.sg.support`: `account_headurl`, `account_id`, `account_auto_id`, `phone_number`, `create_time`, `ad_channel`, `is_attributed`, `open_id`, `token_expire`, `is_new`, `account_type` and `aes_key`. Sibling beans use `@JsonKey` or `@SerializedKey` from the same package for the same purpose. Gson reads only its own `SerializedName`. So if Gson is what deserializes these payloads, which is probably the case or the intent, none of these names take effect. Gson then looks for the Kotlin property names such as `accountHeadurl`, so the snake_case values never land in the fields. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each field while keeping every key string exactly as it is. Fields without an annotation, such as `gender` and `myself`, already match their keys or rely on the property name, so they stay as they are. I could register a custom naming strategy or adapter that understands the `org.sg.support` annotations instead. One standard annotation is simpler and removes the three-way split.

The same swap is needed in `AttributionInfoBean`, `StrategyBean`, `StrategyDataBean`, `LoginStrategy`, the recharge and register strategy beans, and `AliYunAsrTokenBean`, whose keys `Id` and `ExpireTime` are capitalized. Once nothing references `org.sg.support`, I still need to check whether that dependency can go. Parcelize is unaffected. A test should parse a sample JSON with snake_case keys into `UserInfoBean` and `StrategyDataBean` and assert that each field is filled. It should also check that nested strategy objects come through.